The level-finishing tests each spell out the same key-holding sequence to walk both players to the map edges. Each one hard-codes its own x-threshold (240 in the finish-game test, 368 in the finish-level test). These tests break when a map's width changes and are tedious to extend. Finishing a level should be one shared, map-independent step.

Right now FinishGameTest and FinishLevelTest each hold KEY_NUM8 until currentPlayer is 1, then hold KEY_NUM6 until posX[1] passes a literal. One test uses 240 and the other uses 368. Each then switches back to player 0 and holds KEY_NUM4 until gameLogic.state is 10. The thresholds are probably just a tile or so short of each map's right edge. Because they are picked by hand per level, any new finishing test has to work out its own number.

I'll move the sequence into Phone, next to hold, as one helper. Its threshold will be derived from the current map as (Level.mapWidth << 4) - 16, so it no longer depends on a per-test constant. That assumes 16-pixel tiles and that the edge trigger fires within the last tile. Both are worth confirming against Level and the exit check. Both tests then drop their static imports of currentPlayer and posX. They must still finish the level, with state 11 after the final game and state 5 after level 0.